Our single-argument lambda classes, such as LazyListContent2, implement an unclearly named one-method interface `ph.c_2` with a method `b`. They should implement Kotlin's standard `Function1` and its `invoke` method, so Kotlin code can pass them wherever a one-argument function is expected without an adapter.

LazyListContent2 implements `ph.c_2` and overrides `b(Object)`. That method casts its argument to `l1.g_2` as the lazy list scope, then switches on `kind` to build the comment list. The interface name says nothing about its purpose, and its single method takes one Object and returns one Object. That is exactly the shape of `kotlin.jvm.functions.Function1.invoke`. I could wrap each instance in an adapter at every call site. Implementing `Function1` directly is simpler, and the method body and its casts can stay the same.

This class is one of many with the same pattern, including IgnoreString, TitleRow, RouteNavigator and GraphicsLayerUpdater. All of them need the same rename of the interface and of `b` to `invoke`. I still need to check each caller that references `ph.c_2` or calls `.b(...)` on these objects, and switch it to `Function1` and `invoke`, because a leftover call there would no longer compile. A test should pass a scope to `invoke` for both `kind` values and check that the same comment items are produced.